IcyMetadata can be written into a Parcel but cannot be read back, so passing it through a Bundle, Intent or across processes fails once the receiver tries to unparcel it. It should round-trip through a Parcel like any other Parcelable.

IcyMetadata implements ParcelableBytesWrapper, and its writeToParcel writes the title and then the url after whatever comes first, which is probably the raw byte array. The class has no public static CREATOR field, though. Android's unparceling looks for that field by reflection, so reading an IcyMetadata back out of a Parcel probably fails at runtime even though writing it works. I don't see another way to make the framework rebuild the object, so I'll add a Parcelable.Creator<IcyMetadata> and import android.os.Parcelable.

createFromParcel has to read fields in exactly the order writeToParcel writes them: the byte array via createByteArray, then title, then url, each via readString. It passes them to the three-argument constructor, whose existence and argument order still need a look. I should also confirm that writeToParcel writes the bytes with writeByteArray first. readString returns null for null strings, so a missing title or url survives the trip. newArray just allocates an IcyMetadata array. A test should write an instance to a Parcel, reset the data position, read it back through CREATOR, and check that the bytes, title and url are equal, including when title or url is null.